On the profile tab, an experience with no end date shows only its start month, as if it were a single point in time. On the experience list, the same ongoing experience reads as running until today. The profile recap card should say "Nov 2025 - Today" for an experience the person still holds. Dates should read the same on the recap card as they do on the experience list.

Today ExperienceView builds its dates line by filtering out the empty start and end dates and joining what is left with " - ". Each part goes through DateFormatter.formatMonthYearShort, falling back to the raw string. An ongoing experience, one with no end date, therefore renders as just "Nov 2025". A start date that does not parse leaks through as raw text. I want the card to reuse what the experience list reads: the current-date string R.string.experiences_current_date_exp for a missing end, combined through the R.string.experiences_start_end_date_formatting message via resolveLocalizedString. That keeps wording and locale handling in one place instead of hard-coding "Today" and the separator.

For edge cases, if the start date is empty or does not format, I drop the dates line to an empty string rather than showing a half range. If the end date is present but does not format, it probably should also fall back to "Today", since the elvis covers both cases. In ProfileTabTest I save an ongoing experience through ProfileRepository.saveExperience before opening the tab: a start of 2025-11-01 and no end date. I then assert that the recap shows "Nov 2025 - Today", alongside the existing "Jun 2025 - Aug 2025" check.